The option adapter for survey questions still uses names copied from a language picker and an offers list. The list of answer options is called `langstr`, and the text view that shows each option is called `offerName`. This misleads anyone reading or changing the survey code. The names should say that these hold question options, and behaviour must not change.

In Adapter_Question_OPtion the constructor takes a List<OptionDatum> from Survey_Qestion_Activity and stores it in a field named `langstr`. `onBindViewHolder` and `getItemCount` read from that field. The ViewHolder binds R.id.language_name to a TextView called `offerName`, and `onBindViewHolder` puts each option's `getOption()` text into it. Nothing here concerns languages or offers, so the names only hide what the class does. I'll rename the field to `data_option` and the view to `optionName`. I'll keep the names of the layout IDs `language_name` and `rb_langaue`. Renaming those would mean touching shared layout XML, and the other adapters that use them would have to change too. That belongs in separate work.

The same pattern appears in Adapter_DemoQuestion_OPtion, so I'll rename it there as well to keep the two adapters consistent. In Adapter_Language and Adapter_GetLanguage, `langstr` really is the language array, so only `offerName` there becomes `languageName`. `offerName` is public on the ViewHolder, so I still need to check for any outside references to it before building. Nothing should behave differently: `lastSelectedPosition` starts at 0 here, and checking and binding work as before.